Our Robolectric UI tests simulate touches in ways no user could make. List rows get "clicked" with a null view and a made-up id, and plain views get clicked even when they may be hidden or disabled. A test can therefore pass while the real screen is broken. Every simulated tap in the suite, the module manager tests included, should behave like a real touch on something the user can actually see.

Right now ModuleManagerActivityTest calls performItemClick on the DragSortListView with a null view and uses the position again as the id. That fires the item listener directly. It never checks that the row exists on screen, that it is enabled, or that the adapter's id for that position matches. Any listener that reads the clicked view would get null. The same habit appears across the suite: bare performClick and performItemClick calls in the chat, campus, goods and special-goods tests.

I want one shared helper in MallScreens, which is where row and text already live. It would be an overload of tap for a list plus position and one for a single view. Each test then goes through the same path a finger would, using the real row view and the adapter's own item id, and it fails clearly if the target isn't shown. That is better than patching each call site with getView, as SearchCampusActivityTest does today, because that still builds a detached row. For this file, the test should still pin down that tapping row 1 opens QuestionnaireActivity_ with section_id "sec4", and that with no school, tapping row 0 shows the toast "请选择校区" and starts nothing.